The completion listener wrapper is hard to review. Its string-decoding helper and its `onCompletion` handler use meaningless names like `i`, `iArr`, `str`, `str2`, `cArr`, `cArr2`, `i1` and `th`. That makes it difficult to tell which value is the index shift, which is the character table and which is the output buffer. The sibling listener wrappers have the same problem. I want every variable and parameter in these methods to have a name that says what it holds. Behaviour must not change at all: the same inputs give the same strings, and the same callbacks and logging happen.

The `decode` helper today takes an int, an int array and two strings. The second string is turned into ISO-8859-1 bytes and the first into a char array. Under `TableCipherState.lock` it reads `charTable` and `charOffset` into locals. Then it picks one of three loops: `decodeFromBytes`, `decodeFromChars`, or the int-array fallback. Each loop walks its input from the end backwards, looks up a table entry at the input value adjusted by the int parameter, subtracts the offset, and writes the result forward into a fresh char array. `onCompletion` derives a value from `flowSeed` and stores into `flowState`. It branches on a 47/37 selector and dispatches to `callback.dispatchCompletion`. On any throwable it logs through `SdkLogger.logThrowable` with a tag and message that both come from `decode`. Finally it forwards to the wrapped listener when one is present.

The problem is only readability. Names like `i`, `i2`, `cArr2` and `cArr3` hide each value's role. To see that `i2` is the base offset subtracted from every table lookup, or that `cArr3` is the output in all three branches, you have to trace the flow. I plan to name the roles directly. The int parameter becomes `shift`, the array `codes`, and the two strings `chars` and `bytes`. The locals become `encodedChars`, `encodedBytes`, `table`, `base` and `output`. The caught throwable becomes `error`, the 47/37 selector `branch`, and the interned log tag `tag`.

I am deliberately not restructuring anything. The three loops are nearly identical and invite a shared helper. The writes to the static `TableCipherState.length` and `TableCipherState.index` also look like they could become plain locals. But those fields live on shared state under a lock, and other code may read them, so changing that is a behavioural question, not a rename. Control flow in `onCompletion` is also out of scope for this pass. Keeping this a pure rename means reviewing it comes down to checking that each identifier maps one-to-one.

There is one naming trap. The old code had a parameter `str2` and a local `bytes`. If the parameter becomes `bytes`, the local cannot keep that name, because Java forbids a local that redeclares a parameter. So the local becomes `encodedBytes`. I also have to keep the sign of `shift` exactly as it is: the byte branch adds it to the index and the other two subtract it. The name `shift` covers both uses, but a careless edit could flip one. The `(TableCipherState.length - 1) - TableCipherState.index` backwards indexing and the `- base` subtraction stay untouched.

For consistency, the sibling wrappers get the same treatment in the same pass, since each has its own `decode` variant and callback. The seek-complete wrapper gets names like `reverse`, `rotation`, `length` and `delta`. The touch wrapper gets `table`, `state` and `dataChars`. The prepared wrapper gets `blocks`, `halves` and `keys`. Where roles match across wrappers, such as the result buffer, I prefer matching names like `output`, so the classes read alike. The remaining wrappers probably need the same look.

A test should pin down that nothing observable moved. It should capture the strings `decode` returns for representative inputs in each mode and check they are identical after the rename. It should check that `onCompletion` still reaches `dispatchCompletion` and then the wrapped listener when one is set. And it should check that when the callback throws, `SdkLogger.logThrowable` is called with the same decoded tag and message and the same throwable.